In the brand search list, the selection marker sometimes shows up on brands the user never picked. This happens after scrolling, when reused rows still carry it. Only the selected brand should show the marker, so users can tell which brand is actually chosen.

In `SearchBrandListAdapter`, `bind` makes `viewSelected` VISIBLE when `adapterPosition == selectedBrandPosition && isSelected`. Nothing ever hides it again. RecyclerView reuses view holders, so a row that once held the marker keeps it after being rebound to a different brand. The stale marker then appears on unrelated rows. The cause is an asymmetric bind: one branch sets state and no branch clears it.

My fix is to set the visibility on every bind, VISIBLE when the condition holds and GONE otherwise. The alternative is resetting in `onViewRecycled`, but that splits the logic and still depends on bind order, so assigning in `bind` is simpler. GONE is probably right rather than INVISIBLE if the layout expects the marker to take no space, but the layout still needs a look. A test should scroll a list long enough to recycle rows and check that exactly one row, the selected one, shows the marker. It should also check that no row shows it when `isSelected` is false.